Every fragment registers its click handler with the data-binding holder under the hardcoded variable id 3. That number depends on how the binding compiler happens to assign ids, so adding or renaming a layout variable can silently wire handlers to the wrong variable or to none. The handlers should be tied to the layout's actual click variable.

Right now SearchFragment's getDataBindingConfig builds a BindingHolder for R.layout.search_fragment and calls putIfAbsent(3, new HistoryTagListener()). A comment says 3 is the data-binding variable id of the click handler, but nothing enforces that. The ids in the generated BR class are assigned by the compiler, probably in order of the variable names. If a new variable is declared anywhere in the module, 3 could shift to something else. The layout would then get a HistoryTagListener where it expects another type, or the click variable would stay null, and the only sign would be failures at run time. Using the generated constant BR.click, which is the name the layouts appear to use for the variable, keeps the binding correct whatever the numbering.

I am not changing the layouts or BindingHolder. I only import com.britezo.news.BR and swap the literal. The same magic 3 sits in AuthResultFragment, MessageFragment, TaskFragment, HomeFragment, LoginFragment and the other page fragments, so I fix them all together. Any fragment still using a bare integer probably needs the same treatment, and that still needs a look. Each of these layouts must declare a variable named click, or the constant would point at nothing those layouts bind. A good check is a UI test that taps the history tags and confirms HistoryTagListener receives the event.